In the Illunis CMV adjust panel, storing a new prescaler exponent into PRINC bits 7–9 goes wrong if those bits already hold an earlier exponent. The old and new bits get combined, which gives a wrong prescaler and a wrong period/exposure timing. Setting a new exponent should fully replace the previous one.

Right now the code ORs (i << 7) into kxc.xcdxxformat.PRINC, and the comment above it says bits 7–9 (mask 0x380) must already be clear on entry. Nothing here makes that true. When PRINC still holds the exponent from an earlier adjustment, which probably happens whenever the user changes exposure or period more than once, the OR leaves stale bits set. Readers then get a merged value from (PRINC & 0x380) >> 7. For example, an old 2 followed by a new 1 reads back as 3.

The fix is to clear the field with PRINC &= ~0x380 just before the OR. I'll keep the OR rather than assign PRINC outright, so that bits outside 0x380 are preserved. I'll also reword the comment so it no longer demands a precondition. A test should set the exponent twice with different values and check that the readback equals the second one, and that the other PRINC bits are unchanged.